When a PDF is prepared for external signing, the SignatureOptions object that PDFBox hands out is never closed. A visible signature holds a template document inside the options, so every signing leaves behind an unreleased document and whatever buffers or scratch resources go with it. In a long-running service that signs many PDFs, this adds up. The options should be released once the signature has been placed and the content to sign has been read. The signed bytes and the way the signature is added must stay the same.

Right now the preparation method builds a SignatureOptions and sets its preferred signature size to the larger of 32768 and the requested size. If there is an annotation, it copies the custom metadata keys and fills in reason, location and name. When the annotation asks for display, it calls addVisibleSignature, which probably loads a visual template into the options. Then it sets the document id from the signing time, calls addSignature, saves incrementally for external signing into a fresh ByteArrayOutputStream and returns the content bytes. The options object is never closed. SignatureOptions is Closeable because it can hold a COSDocument for the visible signature, so that document stays open until garbage collection, if it is ever released at all.

The fix is to open the options in a try-with-resources block and move everything that uses them inside it, including addSignature, saveIncrementalForExternalSigning and reading the content. The order matters because PDFBox uses the visual template during the incremental save, not only when addSignature is called. If I closed the options right after addSignature, or in a finally placed before the save, the save would read a closed document. Keeping the return inside the block means the content is read first, then the options close. The `signing` and `signedOutput` fields stay open on purpose, because the later external-signing step still needs them. That step does not use the options.

Edge cases: when there is no annotation, or the annotation is not displayed, closing an options object with no template is harmless. If an exception is thrown partway through, the options are now closed as well. A test should prepare a visible signature and then complete the external signing, checking that the signature still validates and the appearance is there. A second preparation with the same time should still return identical bytes.